In the film player, the +10 s skip has to move the film forward, and the controls have to show the new time right away. When the app stops later, the player must pause and keep the position, including the skip. Today the controls work out for themselves whether a stream is live, guessing from the channel number and whether zapping is possible, and they take a separate buffering flag that shows a "Cargando…" line. The controls should follow the screen's own idea of live versus on-demand and its playing state.

PlayerScreen already knows `isLive` and uses it to build both the channel number (`request.item.number.takeIf { isLive }`) and the zap flag (`guide != null && isLive`). It then hands `playingState.value` and `bufferingState.value` to `AnimatedPlayerContent`. Inside `PlayerControls`, live-ness is derived again as `channelNumber != null || canZap`, and `isBuffering` drives a "Cargando…" line. So the controls decide from a proxy rather than from the screen's real answer. That second derivation is probably where the film/live split and the seek row go wrong. The spare buffering line also adds to a column that the focus and time row depend on.

I want one source of truth, so I pass `isLive` straight from the screen and delete the local derivation. Rebuilding the proxy more carefully would still leave two definitions that could drift apart. `PlayerControls` therefore takes `isLive` in the third slot and `isPlaying` in the fifth. The buffering parameter and the "Cargando…" text go away. The `isLive` gate still decides whether the position, duration and percentage row shows at all.

The Java bridge in `Constants.PlayerControls` has to follow the new parameter order, or the booleans get swapped silently. `AnimatedPlayerContent`'s signature and its forwarding to `PlayerControls` probably need the same reorder. That still needs a look, since every parameter here is a Boolean and a wrong order would still compile. The flow test should cover the skip: after the film reaches "/ 1:52:00", DPAD_RIGHT then CENTER should show "00:10 / 1:52:00". After about 40 s of playback and an app stop, the restored controls should show a position in the 00:49–00:59 range rather than the old 00:40, allowing for timing slack.